Every time ApiClient builds an HTTP client, it creates a new disk cache on the same "http" directory. OkHttp expects only one cache to own a directory, so rebuilding clients risks corrupted or conflicting cache state. All clients built by this ApiClient should share one disk cache.

Right now the client-building code makes a File for the app cache dir plus "http", sets a 100 MiB size, and calls builder.cache(new Cache(...)) every time it runs. If it runs more than once, for example when the client is rebuilt, two Cache instances point at one directory. OkHttp's DiskLruCache assumes it alone writes its journal and entries, so a second owner can clobber the first. Clients built earlier may also still hold their caches open.

I'll add a cache field on ApiClient, create the Cache lazily the first time it is needed, and hand that same instance to every builder. I prefer this over closing and recreating the cache each time, because clients built earlier may still be using it. The directory and size stay as they are. The field isn't synchronized. That is probably fine if building happens on one thread, but it still needs a look. A test should build the client twice and check that both OkHttpClients return the same Cache.